The failure-only pipeline listener is written against a request listener interface and a source accessor, `b()`, whose name is unclear. It should build against the image pipeline's own listener contract and use its real request API, so that failures still get reported with the request's source URI.

Right now ProducerListenerBase implements SentinelProvider and ImageRequestListener itself, so it overrides every producer callback as a no-op. On a request failure with both a throwable and a request, it calls reportError with the string from imageRequest.b(), the fixed code -1, and the throwable's message. The cause of the trouble is that neither the interface nor that accessor lines up cleanly with the pipeline library's request API. I'll extend Fresco's BaseRequestListener, keep SentinelProvider, and read the URI through getSourceUri().

I prefer the base class over keeping the interface because the no-op defaults then come from the library. My existing overrides stay valid, though whether they still match its signatures needs a look. The null guard and the -1 code stay the same, so a failure with no throwable or no request is still not reported. Other classes are being moved to renamed helpers at the same time. A test should check that a failure produces one report with the source URI string, -1 and the message, and none when either argument is null.